The app tests run the device as if it were driven by keys, not touch, so views that a real phone would never focus can take focus. That hides bugs like a details page opening scrolled down past its top. The tests should behave like a phone used by touch, and they should be able to check how far a page's scroll view has moved.

Today the `device()` setup in `AppTestCase` only mounts external storage and sends a sticky battery broadcast. It never puts the instrumentation into touch mode. Out of touch mode, focus lands on the first focusable child when a layout inflates, and a `ScrollView` scrolls to bring that child into view. On a real phone in touch mode only views that are focusable in touch mode take focus, so the tests can disagree with what users see. I'll call `setInTouchMode(true)` through `InstrumentationRegistry` at the start of `device()`, before anything is inflated. That is better than fixing focus per view, because every test then matches the phone.

I also want a small helper in the base class, `scrolled(View)`. It walks up the parents to the enclosing `ScrollView` and returns its `getScrollY()`, so a test can pass any view inside the page. It assumes such an ancestor exists; if there is none, the parent casts fail. The book-details and shelf tests can then assert 0, pinning down that the page opens at its top even when the content below does not fit. Other tests, such as the reader's page indicator, may behave differently in touch mode and need a look.